The log tag "COLOR_BY_NUMBER" is typed out as a string literal at every logging call, in this loader and across the app. Changing or filtering the tag means hunting down each copy, and a typo silently splits the log output. Every log call should use one shared app-wide tag defined in a single place.

In ImagesLoader, the IOException handler logs with Log.d and a hard-coded "COLOR_BY_NUMBER" tag before the method returns null. The same literal is repeated in ImagesLimitLoader and in ColorBoardView's logColorMap. That duplication is the whole problem. Nothing is broken yet, but the copies can drift apart. I'll point every call at a single tag constant on the application class, MyApp, and import MyApp here. The app is also pulling other magic values into named constants around the same time, such as the opacity used for a wrong colour and the preference keys. So I'm keeping MyApp as the home for app-wide settings rather than adding a per-class TAG field, which would bring the scattering back.

The constant's value should probably stay "COLOR_BY_NUMBER", so existing logcat filters keep working. That needs a check where it is declared. Behaviour otherwise stays the same: the same message text and the same null return. The remaining "COLOR_BY_NUMBER" literals across the project still need a search. A test has little to pin beyond confirming the tag value is unchanged.